ViewRecord no longer fits the reworked object hierarchy. Its base class now takes the concrete record type as a parameter, several hooks have been renamed, and whether the DEFAULT_STATE groups get written should depend on the version being written, not on what the record itself requires. Bring ViewRecord in line so it compiles against the new base. Its factory methods should return ViewRecord, and its DXF read and write behaviour should match the other table records.

ViewRecord extends the raw FlaggedObject. It overrides readExtension, and getFitTolerance returns a Coord2D backed by centerPoint. createEmpty and createCopy return the general DbObject, and createCopy clones into the target drawing. When writing, group 73 and the extension groups are emitted only if getRequiredFeatures() contains ReferenceProperties.DEFAULT_STATE. The base classes now work differently. The sibling records bind their own type, as in PlotSettings2 and DictionaryVariable, and the table record base exposes readRecord as the hook called before groups are read. The hierarchy also uses createEntity, not createCopy or createFromDocument. So ViewRecord no longer matches what it overrides.

I'll parameterise the base as FlaggedObject<ViewRecord> and narrow createEmpty to return ViewRecord. I'll rename readExtension to readRecord but keep its body, so the extension is still created only when the context has DEFAULT_STATE. getFitTolerance switches to returning a Point23, still centerPoint; I should confirm centerPoint's type fits. createEntity returns the entry with the same getName2() from the target drawing's view table, so records stay unique by name rather than being duplicated. I still need to check what getEntry does when no such view exists. For writing, I'll gate the group 73 and extension output on t.getVersion().isAtLeast(DEFAULT_STATE), because output should follow the target version, not the record's own requirements.

Other subclasses and callers of the old names still need a look. Tests should check three things. Writing to an older version skips group 73 and the extension. Writing to a newer one emits them, with 73 still left out when false. createEntity resolves to the existing named view in the target drawing.